The work order click listeners build their call-confirmation popups through a builder type with an unclear name, e.j.b.a_2.a_3. They also navigate to other screens through a one-letter fragment method, b(...). Anyone reading or changing these handlers cannot tell which library calls they make, and the code does not match the popup and fragmentation libraries' documented APIs. The listeners should use those libraries' public builder and navigation calls by their real names. Phone popups, label checks and screen navigation must behave exactly as they do now.

Today, MemberWorkRecordClickListener declares its builder as a_2.a_3. In the tvClueContactPhone case it creates the builder from getLinkBuilderContext, then builds a CenterHintPopupView that dials the link phone. The lambda looks the item up again at tap time. The staff branch runs only when the view is a TextView whose text equals "联系技师" exactly. It builds the same kind of popup from getStaffBuilderContext around the staff phone. On item click it casts the parent fragment to SupportFragment, and when the parent is not null it calls b(...) with CommunityWorkDetailFragment.newInstance(orderId). Neither a_2.a_3 nor b says what it does.

The builder is the popup library's XPopup.Builder, and b is SupportFragment's start. So I want to import com.lxj.xpopup.XPopup, declare and construct XPopup.Builder, and call start. I could hide the builder behind a helper in PopupHelper, which already hosts callPhoneWithPermission. That would change structure across several listeners, though, when the only real problem is naming. A direct rename keeps each handler's logic line for line.

The same rename is needed in CommunityWorksClickListener, WorksItemClickListener and CommunityWorkDetailClickListener, and probably in other files. In the detail listener, the two-argument a(fragment, 1) on the fragment becomes startForResult with request code 1. I still need to check that every other call on the builder, such as the one that attaches the popup before show(), resolves on XPopup.Builder under its proper name. I also need to confirm nothing else still imports e.j.b.a_2.

Behaviour must not move. A null parent still only skips navigation, any label other than "联系技师" is still ignored, and the phone is still read from the row at tap time. A test should tap tvClueContactPhone and check that a popup appears with the link phone and the "拨打" action. It should tap a TextView labelled "联系技师" and check the staff phone popup, and check that any other label does nothing. Finally, it should check that an item click starts CommunityWorkDetailFragment with the row's orderId, and that a null parent fragment does not crash.